The invoice application list in the receipt manager shows only the first page. Pulling up to load more does nothing, so anyone with more than one page of applied invoices cannot reach the older ones. The applied and finished tabs both behave this way. Loading more should fetch the next page for as long as the server reports more invoices than are on screen. The test for the applied list should also check real paging: a first page of 10, the correct total in the header, and the oldest application appearing after load-more and opening when tapped.

In ReceiptApplyFragment and ReceiptFinishFragment, onLoadMore only moves to the next page when totalCount is greater than items.size(). Nothing in the fragments assigns totalCount, and the existing comment says so, so it stays 0 and the condition never holds. The host activity already has the server's total in response.body().getTotal() when each page arrives. It then hands the rows to applyFragment.showRefreshList or finishFragment.showList but drops the total.

The simplest fix is to set totalCount from the host right before passing each page's rows, for whichever tab is active. I'll make totalCount public so the activity can write to it, and update the onLoadMore comments. I'm keeping the fragments' existing comparison. Having the fragments guess "more pages" from a full page would be wrong when the total is an exact multiple of the page size. The server total is authoritative and is already sent.

For the test, I'll create one application through apply(plate), which gives it the newest date. Then I'll insert ten more rows for the same group with an earlier fixed applyDate, making eleven in total. I need to check that the list orders newest first. If it does, the first page holds the ten inserted rows and the tested plate is the 11th, reachable only through load-more. The test should wait for exactly 10 adapter items and assert the header reads 共11张发票 exactly, instead of the loose regex it uses now. Then it triggers autoLoadMore on refresh_receipt_apply, waits for 11 items, finds the row with the plate, and clicks it. The assertTrue import goes away and SmartRefreshLayout is imported. The finished tab gets the same host-side fix, but this test doesn't cover it.